The captcha dialog has a refresh action, a retry after a failed submit, and a callback when the user solves the captcha. Its view model does not back any of them. The view model needs these so the dialog can reload the captcha, send a failed submit again, and remember the solved result before verifying.

CaptchaViewModel already loads the captcha config through loadCaptchaConfig and runs the submit, storing the outcome in submitResult through execute. The dialog's CaptchaContent now takes onRefresh, onResetSubmit and onCaptchaSuccess. When submitResult is Fail it shows ErrorMessage, and the retry button there has to clear that failure. Clearing means setting submitResult back to Uninitialized, so I need the mvrx Uninitialized import. SubmitButton shows the icon only while submitResult is Uninitialized, so after a reset the button probably returns to the send-report text and flag icon. That looks acceptable, but I should confirm it is wanted.

I keep these as thin wrappers and don't add new state. Refresh just calls loadCaptchaConfig again. A captcha success copies the CaptchaResult into captchaResult, and the dialog wraps the raw value in CaptchaResult before passing it. Tests should check that resetSubmit turns a Fail back to Uninitialized, that onCaptchaSuccess stores the result, and that refresh triggers a fresh config load.